The command-request type is imported from several different packages across the GNSS handlers and activities, and each copy names the same fields differently. We want one shared command class with one set of field names, so that command lists are built consistently and the code compiles against a single definition.

In WorkPatternSetActivity, when the device is not a Bratania S70 uBlox M8t, I build one request for "GET,DEVICE.RTK.STATUS" with the reply "@GNSS,GET,DEVICE.RTK.STATUS,OK" and an empty payload. I hand it to CommandSendManager and start sending. The request comes from a commands package. Other files pull the same type from command or request, and use command/expectedReply, command/reply/title, or command/response. Now that a single app.command package exists, these callers have to move to it and use its names: commandText, expectedResponse and description.

This file only needs its imports switched and its three fields renamed. The empty payload moves to description and stays "". No field holds the payload any more, so I should check that nothing read it as a payload. Both strings stay exactly the same, so the bytes sent to the receiver do not change. Other callers probably need the same rename. A test should check that the request sent for an RTK status query still carries the same command text and expected response.